When a player leaves a game or the waiting screen for the menu, the background polling keeps running. A later poll reply can then pull the player off the menu, or two pollers can run at once after joining another room. Leaving to the menu should stop that game's polling for good, so the player can join a new room cleanly in the same session.

In MainForm, each time a room is joined or a game is opened, a fresh Timer is created and a PollTask is scheduled every 3000 ms. The old timer is never cancelled. Returning to the menu does nothing to it either, and destroyApp only resets ChessCanvas.requestPending and gameCanvas. So after backCommand or the soft key -7 sends the player to the menu, the old poller keeps asking the server. Once the opponent acts, for example by setting a side with setchess, it can swap the display away from the menu. A second join then leaves two timers running.

I'll cancel the timer before replacing it and in destroyApp. Leaving is better handled in the menu canvas's showNotify than in each back handler, because every route back to the menu passes through there. It also sets requestPending to -1, the same as destroyApp does. The tests need to pin this down. After backCommand from the waiting screen, the opponent does setchess and the test sleeps past one poll period, then checks that the menu is still current. After leaving a started game with -7, a second joinBoard in the same run should still work. The old stopPolling helper in that test no longer fits, so the test leaves through backCommand to the menu instead.